The repasse polo configuration screen hardcodes the literal "PARCEIRO" in two places. It uses it once when it saves a partner exception-priority record and once in the SQL filter that lists partners already added. If the two copies drift from each other or from the entity's canonical value, the listing and the saving disagree. Both places should use the single value the entity defines.

Right now the frame writes the string "PARCEIRO" when it fills in tipoReferencia on a new RepassePoloConfigExcecaoPrioridade. It also concatenates the same literal into the where clause that checks tb_repasse_polo_config_excecao_prioridade by id_repasse_polo_configuracao and tipo_referencia. The two uses are tied together only by a matching spelling. A typo or a rename in one of them would quietly let duplicates through, or hide the records already saved. The entity class is the natural owner of the allowed reference types, so I am pointing both uses at its PARCEIRO constant rather than adding a local constant in the frame.

I still need to confirm that RepassePoloConfigExcecaoPrioridade.PARCEIRO exists and is a String whose value is exactly "PARCEIRO". That matters because the SQL wraps it in quotes and existing rows store that text. Other call sites that use the literal probably deserve the same treatment, but I will check them separately. A test should confirm that a saved partner exception still gets tipo_referencia "PARCEIRO" and that the generated where clause still excludes it.